The tip info view holder looks up its title and info text views through the shared ViewIds holder from the navigation module, not through the app's own generated resource ids. We want it, like the other view holders, to reference the app's own layout ids directly. That removes its dependency on the navigation module for view lookups.

TipInfoViewHolder binds an InfoItem through two id lookups, tip_title_text and tip_info_text. Both go through app.navigation.actions.ViewIds. The title has two cases. When title is null and position is above zero, position is passed to setText as a string resource id. Otherwise the title is assigned directly, and a null title blanks the view. The view holder belongs to the app, and its layout ids already exist in the app's generated R class. Routing them through a navigation-module holder is an odd indirection, and it ties UI code to that module. The other view holders (bookmaker, tip prediction, future track race) are moving to R.id in the same way, so I follow that pattern rather than keeping a local alias.

I import com.tordetor.app.R, drop the ViewIds import, and leave the binding logic untouched, including the null/position branch. I still need to check that tip_title_text and tip_info_text exist in this view holder's layout under exactly those names. Once all callers move off ViewIds, it may be removable. A test should bind an InfoItem with a title, one with a null title and positive position, and one with a null title and zero position, and check the resulting title and info text.